Every Robolectric test that looks at the main screen's map repeats the same cast and fragment lookup. Two of them, WatchAreaTest and RadarOverlayTest, even keep their own private copy of it. Tests should get MainActivity's GoogleMap in one shared, readable way, so the lookup lives in a single place if it ever changes.

In MoveInTimeTest, the map is fetched inline. The test casts the fragment behind R.id.map from the activity's support fragment manager to SupportMapFragment and calls getMap(). The same line appears in several other test classes. WatchAreaTest and RadarOverlayTest each wrap it in a private static map(MainActivity) helper. The duplication is the only problem. The behaviour is fine, but each copy ties its test to the fragment id and type.

I'll put a static mainMap(MainActivity) in AppTestSupport, next to saveArea and settle. The tests already call those helpers without qualification, so this test probably picks the new one up through the same static import. Keeping the per-class private helpers would leave the duplication in place, so they go too. Once the inline cast is gone, this file no longer uses the SupportMapFragment import, and it can be dropped. The lookup itself does not change, so the existing assertions still cover it and no new test is needed.